In the calendar grid, a day cell turns white when tapped but stays white after another day is selected. It keeps showing as highlighted and loses its original colour. Deselected cells should return to their own text colour so only the current selection looks selected.

When a cell's scalarIndex matches the tapped tag, the selection loop in CalendarViewFragment calls setSelected(true) and setTextColor(Color.WHITE). The other cells only get setSelected(false). Nothing restores their colour, so a previously tapped day stays white even though it is no longer selected. I could remember each cell's colour and set it back in the else branch, but that means more state and more care. Instead I'll give the selected cell a ColorStateList: white for state_selected, and the cell's current default colour otherwise. Toggling the selected flag then switches the colour on its own. One edge case still needs a look. If a cell is selected twice in a row, getDefaultColor may already come from the list I built before. Its default entry is the empty-state colour, so it should stay the original.

The test tappingADaySelectsItAloneInAnyRow should pin this down. It records the sixth-row cell's text colour before tapping it, taps it, then taps a third-row cell. After that it asserts that the sixth-row cell's getCurrentTextColor matches the recorded colour. Nearby, the isToday check compares against year rather than date.year, and that probably should be fixed too. In Home2Activity, onPageScrolled sets month from arg0, which probably should use viewPager.getCurrentItem() instead.